The QR code error notifier does not line up with the QR code screen's current API. It names the view interface in an unusual `$` form and calls short, unclear method names on the fragment and on NotificationBarsView. The presenter observer, meanwhile, handles errors with its own inline callback instead of this shared notifier. I want the notifier to work against the current view and notification-bar methods, and I want the QR code presenter to report errors through it. Error reporting for the QR code screen should then live in one place and behave the same as it does now.

QrCodeNotifier is an Action2 that takes a view and an integer type. For every type except 1, it casts the view to QrCodeFragment and passes the integer code and the message to a method called `e`. For type 1, it looks up the activity's content view through requireActivity. A code of 1 goes to NotificationBarsView.c and any other code goes to NotificationBarsView.a. The field and constructor use `QrCodeContract$View`, which is an unclear form for what is probably the nested View interface of QrCodeContract. The fragment already exposes `showError(code, message)`, because the observer's lambda calls it. The single-letter names `e`, `c` and `a` probably no longer match anything, or they at least hide what the calls do.

My fix is to point the notifier at the real names. I type the view as QrCodeContract.View and import QrCodeContract. The fallback path calls showError. The type 1 path calls showSnackbarMessages when the code is 1 and showErrorMessages for every other code. The existing comments name the old methods, so I update them to match. I am leaving the control flow as it is. Cases 0 and 2 and the default all still do the same thing, and I could fold them together, but keeping the switch shape keeps this change a pure renaming.

With the notifier fixed, QrCodePresenterObserver.handleError can pass a notifier built as `QrCodeNotifier(presenter.view, 0)` to ErrorUtils.handleErrorWithCallbacks instead of its lambda. Type 0 does exactly what the lambda did: it casts the view to QrCodeFragment and calls showError with the code cast to Int and the message cast to a String. A null message still passes through the String cast. If presenter.view is not a QrCodeFragment, the cast fails just as it did in the lambda. That call needs the notifier's import. Some other files in the project touch QrCodeFragment and NotificationBarsView, and I still need to check that nothing else refers to the old short names.

On edge cases, the type 1 path still calls requireActivity, so it throws if the fragment is detached, and the comment already says so. A test should pin down three things. First, types 0 and 2 and an unknown type all forward the exact code and message to showError. Second, type 1 with code 1 shows the snackbar messages on the content view. Third, type 1 with any other code shows the error messages instead. A test of the presenter observer should confirm that an error still ends up in showError.